The Weex image loading task no longer compiles: it calls a URL-resizing method on ImageUrlHelper under a name the helper does not provide. Images should again load through that helper, with the same sizing style and the same default and blur behaviour.

Right now ImageLoadTask builds its Glide request from ImageUrlHelper.getInstance().resizeUrl(imageUrl, i2). Here i2 is 7 when the URL already contains "?" or "@!", and 6 otherwise. The request then gets image_default as its error, placeholder and fallback image, plus a BlurTransformation when strategy.blurRadius is positive. The call fails because the helper's styling entry point is applyStyle. That matches the other call sites being moved to the current names, such as openLive, onLocationPermissionResult and setConfig.

I could add a resizeUrl alias to ImageUrlHelper instead, but that would leave two names for one operation. So I'll point the call at applyStyle and keep the arguments as they are. I still need to check that applyStyle takes a String and an int, and that it reads 6 and 7 as the same two styles. I also want to look for other callers of the old name. A test should pin down the URL handed to Glide for a plain URL, one containing "?", and one containing "@!". It should also check that blur is applied only when blurRadius is positive.